The order-preparation tests (e-ticket, stock ticket, batch e-ticket upload) each build their own helper in a setup method and stop it in a teardown method. That helper largely repeats the existing order-tab flow, which already logs the seller in and opens the order tab. So there are two ways to reach the same screens, the seller's phone number appears in more than one place, and the order status codes are defined beside the wrong helper. I want one shared way for every order test to start, reach orders, query backend state and shut down, with no change to what the tests check.

Today ETicketTest keeps a private PrepareStart field. It builds the field in a @Before method and calls app.start.stop() in an @After method. StockTicketTest and ETicketUploadTest copy that scaffolding line for line. Through PrepareStart the tests reach orderId, tile, next, status and orderToIssue, plus the SELLER and WAIT_PLATFORM_RECEIVE constants. ETicketUploadTest also uses its orderTab field. Meanwhile OrderTabFlow already builds an AppStart, logs in as "13800000001" with "seller123", opens the navigation_order tab and offers orderId. The two helpers overlap, and each test class repeats the same lifecycle code.

I want a single helper, OrderTabFlow, to describe how a seller reaches orders and what the backend holds for an order. I'll fold in what the tests still need from PrepareStart. The SELLER constant replaces the literal phone number in both the login and orderId. The OrderStatusEnum codes become WAIT_TICKET = 1 and WAIT_PLATFORM_RECEIVE = 11. I'll also add next(), which waits up to 5000 ms for a started activity and fails with the current toast text if none appears, and status(), which probably reads through OrderPrepareEndpoints. tile() and orderToIssue() need to land there too; I still need to check how PrepareStart does those before moving them. The class comment still mentions the issue 9 tests, and the orderId comment mentions seeded orders ending in 001 to 008. These tests use 009, 010 and 011, so I'll widen the orderId comment to 001 to 011 and have the class comment describe the broader role.

For the lifecycle I'll add a small base class, OrderTabStart. It creates a protected `flow` in @Before and stops flow.start in @After, and each test class extends it. I could have PrepareStart wrap an OrderTabFlow instead, but that keeps two layers and a second name for the same thing. A JUnit rule would also work, but the tests already follow the @Before/@After pattern, and a superclass keeps each test body almost unchanged. The migration is then mostly a rename: app becomes flow, and app.orderTab becomes flow.tab. PrepareStart.X constants become OrderTabFlow.X, and OrderPrepareEndpoints.voucher gets flow.start.backend and OrderTabFlow.SELLER.

Edge cases are about ordering and cleanup. JUnit runs superclass @Before methods before the subclass's, and @After runs even when a test fails. So the AppStart is still stopped after a failing assertion, just as the per-class tearDown did. OrderTabFlow's constructor throws Exception, so the base setUp must declare it as the old setUp did. The Robolectric runner annotation stays on each subclass. No test should rely on anything PrepareStart did in its constructor beyond logging in and opening the tab. I need to confirm that before deleting it, especially whatever seeds the 009 to 011 orders and the ETICKET order that orderToIssue relies on.

Beyond ETicketTest, I'll convert StockTicketTest and ETicketUploadTest the same way and drop their org.junit.After and Before imports. Then I'll remove PrepareStart once nothing references it. It's probably worth checking whether other tests construct OrderTabFlow by hand and could move onto the base class too.

The tests should pin down the same behaviour as before. The V1 account voucher should record ACCOUNT_PASSWORD_VOUCHER, "fan2026" and OFFICIAL. The V2, V3 and stock forms should move their orders to WAIT_PLATFORM_RECEIVE. The V4 row should open ReactNativeActivity with module order_prepare_ticket_v4 and the 011 order id. The batch upload path should mark an order ticket-ready and drop it from the list. If these all pass unchanged on the shared base, the consolidation has lost nothing.